In the chat list, text messages sometimes show another message's text. This happens when scrolling while a message's search processing is still running. When that async work finishes, it writes into a view that has since been recycled for a different message. Each bubble should always show only its own message's text.

In convertChild, the provider grabs the tv_content TextView and, for messages that need search handling, starts an async job. Its onRxComplete callback clears the CpsImSearchHelper message and calls setText(tvContent, textContent) on the captured view. RecyclerView reuses holders, so by the time the callback fires, tvContent may already be bound to a different IMMessage. The stale callback then overwrites the newer content. Nothing ties the view to the message it was bound for.

I'll record the bound message on the view with a keyed tag each time convertChild runs, using the tv_content id as the key so it doesn't collide with other tag users. In onRxComplete I'll only call setText when the tag is still the same data instance, compared by reference. I considered cancelling the pending subscription on rebind, but no handle to it is kept here, so the tag check is the smaller change. Clearing the search helper still happens whether or not the text is applied. A test should rebind a holder before the async completes and check that the old result doesn't replace the new text.